The VIP "mine" tab fragment (VipMineFragment2) no longer builds against the current shared usercenter libraries. Several classes it imports now live in other packages, and a number of helpers and base-class hooks it calls have new names: the login-page opener, the statistics event builder, the network check, the request/callback API, the logger, the status bar helper and the layout hook. The fragment should compile again against the libraries as they are now. Its behaviour must not change: login prompts, avatar editing, bind-mobile and logout flows, device rows, statistics events and page tracking should all work as before.

Right now the fragment imports CollectionUtils, AndroidVersion, PreferenceUtil, EventTracker, ResponseCallback, NoDoubleClickListener, PopActionHelper and WebNavigator from packages where the shared modules no longer provide them. It also calls methods under their old names. The sibling PropertyAdapter is being moved over in the same way. AndroidVersion now comes from base.device, NoDoubleClickListener from common.lib.utils, PopActionHelper from vip.utils.pop, and the login opener is ImagePickerUtil.openLoginPage(context, null). Nothing about the screen's logic is wrong. The problem is only that its dependencies moved underneath it. So I want a pure migration that leaves every flow doing what it does today.

Most of the work is fixing imports. The renamed calls need more care. Each WebNavigator.openLoginPage(getContext()) becomes ImagePickerUtil.openLoginPage(getContext(), null), which matches what PropertyAdapter uses. The second argument probably stands for an optional extra, and I should confirm that passing null keeps the plain login launch. The statistics builder moves from setModule/put to setCategory/putInfo, and WebStatistics.trackEvent becomes report. WebStatistics now defines KEY_TIMESTAMP and KEY_SSOID, so the bind-mobile and avatar events can keep the same keys. GetBusinessUrlProtocol.execute becomes sendRequestByJson, and the callback's onFail becomes onError. This is the same shape ScreenPassInteractor uses with CheckBindScreenPassProtocol, so the unbind request keeps hashCode() as its tag. Logger2.logInfo becomes info, but logError stays as it is.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would spread the rename across more places and leave two names for the same thing. The shared modules have clearly settled on the new API, and PropertyAdapter is being edited straight onto it. So I'll edit the fragment directly and keep it consistent with its neighbours.

A few renames could quietly change behaviour, so I need to read the targets and not just rename. The first is shouldHandleResource. An error counts as a network error only when the device has no connection, and that is what lets cached data show offline. Switching from isNetworkConnected to isNetworkAvailable is only safe if both mean "has a usable connection", and I need to check that. The second is the pair of AndroidVersion.isOldAndroid checks, which become isLegacyVersion. They decide whether device rows are added and whether loadDeviceCount runs, so the flag has to carry the same meaning. The bind-mobile branch is in the same position: it tests sdkVersion < 10 together with the device-support check, which becomes DeviceUtils3.isSupported(). The third is the layout hook, which becomes getContentLayoutId. If the base class has renamed it and I missed it, @Override would at least fail to compile. Without @Override, the fragment would just lose its layout. The remaining renames look mechanical and should behave the same: CollectionUtils.newArrayList, EventTracker.trackPage in onHiddenChanged, and StatusBarUtils.setStatusBarStyle.

Other code is not affected by this file's changes, because the fragment's public surface stays the same. Its other imports, such as PageId, DeviceUtils3 and ViewFinder, keep their packages, and I should confirm they still resolve.

A test should start the fragment and check that it inflates vip_fragment_mine2. It should cover the flows these renames touch. With no account, tapping sign-in or the avatar starts login. With an account, tapping the avatar routes to /user_info/picture with REQUESTCODE_LOGIN and emits the avatar_modification/avatar_edit_btn and 100/10006000003 events. The logout dialog should offer its three options, and choosing bind mobile should follow the sdkVersion < 10 and device-support rule. An offline error should still count as a network error so cached content shows.